When the soup cache evicts a modified soup and writing it to disk fails, for example while no server is available, the change is silently lost. A modified soup that cannot be written should stay cached so the periodic timer save can write it later.

Today `cleanCache` removes a batch of entries from `_soupCache`. For each one that `isModified()`, it calls `saveSoup` and ignores the outcome, so a failed write simply drops the soup. I will have `saveSoup` report whether it wrote, which I need to confirm. On failure, `cleanCache` puts the cached soup back under its id, leaving it for the timer to retry. I prefer this to retrying inside eviction because a failure there probably means the server is missing, and retrying on the spot would not help.

Putting entries back means the map can hold more than `_soupCacheCapacity`. The insert path evicts only when `size() == _soupCacheCapacity`, so once the map overshoots, eviction would never run again. That check has to become `>=`, and its comment should be updated. The test uses capacity 1. It marks `a` modified, clears the server with `PrivServer.setLocal(null, null)` so the save fails, and loads `b` to force eviction. It then restores the server, runs the timer save, and asserts that the store holds "dogs bark".